Several classes spell out fully qualified names such as java.awt.Color, java.awt.Dimension, java.io.FileInputStream and java.io.IOException inline, even where the simple names are used elsewhere in the same code. That makes the code noisy and inconsistent. It should use simple type names throughout, with behaviour left unchanged.

In SnapShot, the constructor and the scroll-pane setup call setBackground and setForeground with java.awt.Color.white and java.awt.Color.black. These calls are on the panel, the labels, panel1 and the viewport. Dimension is already written unqualified in the same class, so the qualified Color references stand out. I want to replace them with plain Color. This is purely cosmetic: the colours stay white background and black text, and the control flow around the null and empty checks does not change. The one requirement is that Color resolves to java.awt.Color. I still need to check the file's imports. If java.awt.Color or java.awt.* is not imported, I add the import. I also make sure no other Color type is imported that would clash.

The same cleanup belongs in TreeManager for the screen-size Dimension, in TestOutDlg for FileInputStream, and in DataHandler for the three IOException catch clauses. Each file needs the matching java.awt or java.io import to be present. Nothing behavioural needs testing. A clean compile is the check, plus a quick look that the snapshot view still renders with a white background.